The shared Runnable dispatchers in the app still route to ComInfoJsImp from the login activity package, for its deferred video-upload and common-return callbacks. That class is being retired. These tasks should stop depending on it entirely, and their other behaviour should stay as it is.

CallbackTask switches on its kind. Kind 0 casts target to ComInfoJsImp and calls uploadVideoDeferred. Every other value casts to MicGameWonTipsController and shows won tips. MeItemRedTask and VideoCanvasTask follow the same pattern, each with a kind-0 branch for ComInfoJsImp. MeItemRedTask also has a dedicated constructor that sets kind 0. With ComInfoJsImp going away, those branches and the import can't stay. I'm dropping the case 0 arm and the import and leaving the default arm as the only path. I'm not remapping kinds, because the value field passes through unchanged. After this, any task still built with kind 0 falls into the won-tips cast, so I need to check that no caller still does that.

For MeItemRedTask I'm deleting the ComInfoJsImp constructor outright. In VideoCanvasTask the CallFragment branch also needs its references updated. It should take TAG from CallFragment.Companion.getTAG() and use getContext() and engine instead of attachContext and rtcEngine, which probably follows changes in CallFragment. The class Javadoc still mentions kind 0 and ComInfoJsImp and should be updated. A test should check that a kind-1 CallbackTask still calls showWonTips with the stored value.